Several tests press top-bar menu items through Robolectric's shadow clickMenuItem instead of through the screen's real bar menu, including the profile editor's confirm item. Such a press may not behave the way a user's tap does. The tests should press the item the way a user would, so they check real behaviour.

In the profile tests I fill in the first name, last name and email, or put "12ab" into the phone field. Then I press R.id.menuid_edit_profile_confirm with shadowOf(screen).clickMenuItem. That shadow call probably hands the activity a made-up menu item instead of the one that is really inflated into the bar. So it may skip how the app actually wires and shows its items. The same pattern is used for save, search, blog publish and delete, folder links, empty trash and logout.

Rather than repeating a per-test lookup, I want one shared helper, CloudSession.clickBarMenuItem(activity, id), that triggers the item through the activity's real bar menu. Every bar-menu call site then goes through the same path, including FolderLinksTest's numeric id 1. Two cases need care. The drawer upgrade link is not a bar item, so that test triggers it through the NavigationView's menu. AccountEntryTest relied on clickMenuItem returning a boolean, so its lambda becomes a block that clicks and then returns the latest dialog. I also need to check whether shadowOf is still used in this file after the switch. The tests should still show that a valid save stores "Robert" and "Smith", and that an invalid phone shows common_invalid_phone_number without saving "Ann".